The view model behind the downloaded-games grid extends a base class and reads the application context through names whose meaning is unclear. It should be a standard AndroidX lifecycle view model that a screen can obtain the usual way, using a readable application-context accessor.

Right now DownloadedViewModel extends `v`, imported from `b.m.v`. Its loadDownloadedItems fetches every AppItem through AppDatabase.getInstance(App.b()) and keeps those whose getDownloaded() is true. Neither `v` nor `b()` says what it is. A screen that wants this model through ViewModelProviders.of(this).get(...) needs a real androidx.lifecycle.ViewModel subclass with the default no-argument construction. So I switch the base class to ViewModel and take the context from the application class's plain static accessor. InitViewModel and SearchViewModel get the same base-class and accessor change, so all view models work the same way.

I could have passed a Context into loadDownloadedItems instead. Using the application-wide context matches the sibling view models and keeps the default factory working. One edge case: the static context is only set in the Application's onCreate, so the manifest probably has to register that class, and I still need to check that. The filtering and the surrounding try/catch stay as they are. A test should check that a model from the provider loads only items whose downloaded flag is set.